The camera bound to a remote only gets its session when the editor returns with a bind flag. At other times the main screen shows a remote without its camera, or keeps the wrong one:
- switching to another remote,
- opening the main screen again on the same data,
- coming back from the camera list, which the right menu's camera row opens after dropping the session.

Whenever a remote is shown, the main screen should hold the session of the camera bound to it, and none if it has no camera. A test should follow a real palette drop and bind through these situations.

Today the main screen's onActivityResult, in case 2, rebuilds the page through listItemClick. It then reads two extras from the editor: DEL_CAMERA disconnects and clears viewPageFragment.mCamera, and BIND_CAMERA scans getAllCameraInfo for a row whose rcId matches the current remote and creates a P2PCamera for it. That is the only place a session is opened on that path. Nothing opens one when another remote is picked from the list or when MainActivity is built anew. Nothing opens one when the user returns from the camera list, although the right menu's camera row disconnects the session before that list opens. The held camera therefore follows the editor's flags rather than the remote on show.

The cause is that the session is tied to an event instead of to the state. I want one private method, showCamera, that drops any held session and opens the one whose CAMERA_DATA row binds to GlobalVars.currentRC. I will call it at the end of the method that lays out the shown remote's page, next to setScrollLayout, setViewsLayout and setBackground. That is probably the path listItemClick and startup both take. I will also call it from onRestart, so returning from the camera list opens a session again.

With that in place, the case 2 branch no longer needs the extras. listItemClick already rebuilds the page and, through it, the session. I prefer this to adding more flag checks at each call site, because the editor's extras only describe what happened in the editor and cannot cover the remote switches or recreation. Always disconnecting first means a remote without a camera, such as a TV remote, ends up with a null mCamera. It also means that showing the same remote again yields a fresh session object.

One edge case concerns restores. After MESSAGE_RESTORE_FILE the databases are reopened, and a received database may have no camera table, which the splash otherwise creates at start. Since showCamera now queries getAllCameraInfo on every show, I will call createCameraTable right after openDatabases there, before the reload. Whether other entry points can reach showCamera before the table exists still needs a look.

For the test, the current camera case inserts the key with addKey, sends a back KeyEvent and hands the result over by hand. I want it to go through the palette the way a user does. So I will move the long-press-and-drag sequence from the first test into a drop(cell, x, y) helper and use cell 4 for the camera key. Finishing will go through done(), which leaves the KeyEvent import unused. To drive the lifecycle, TestGateway.firstRun needs to keep the ActivityController it builds; I will store it in a static mainScreen field and return its activity.

The test then pins these points:
- After binding in the editor and finishing, CAMERA_DATA ties CAM-0001 to the current remote, and mCamera is not null.
- After opening the cameras list, then pausing, stopping, pressing back, restarting and resuming, mCamera is not null and assertNotSame shows it is a new session.
- A freshly built MainActivity on the same data holds a camera.
- Creating remote type 1, a TV remote, leaves mCamera null.